The profile and user loaders call `requestFlow` in inconsistent ways: some through the `app.network.requestFlow` import, some through `RemoteRepository.requestFlow` with long positional argument lists, and some through `Xh` collector helpers. Each caller should use the same `requestFlow` on its repository, with its response type stated, so the call sites are readable and type-checked.

Today `loadNotifications` imports `app.network.requestFlow` and calls it with `onError = NotificationsErrorThrower`. It lets the compiler infer what the flow emits and then forwards every value into `scope` with `emitAll`. Other loaders do the same thing differently. The save and update coroutines pass positional arguments such as null, `RethrowHandler`, null and 20, and they wrap collection in `h_2.g`. Since `requestFlow` is now called on the repository as a receiver, the free-function import probably no longer resolves. The error argument's name also becomes `onErrorResponse`.

For this file I drop the import and call `requestFlow<NotificationsModel, NotificationsModel>` explicitly. That needs `NotificationsModel` imported, because inference from `m` may no longer be enough. The error handler and the `emitAll` forwarding stay the same. I apply the same edit to every loader in the module so no caller is left on the old signature. A test should check that the settings model from `getNotificationSettings` reaches the collector unchanged and that errors still go through `NotificationsErrorThrower`.